Wallet creation, the Jett page and the settings menu need to know whether the current user's identity check is already confirmed. Today the app can only post a new photo for identification, so these screens cannot read the existing status before continuing or opening the face-id flow.

The interface currently has `identify`, a POST to user/identification/myid that takes a `MyIdRequest` and returns a `MyIdIdentificationSucceed`. Nothing reads the stored status, and reusing `identify` is not an option: it needs a photo and would start a fresh check rather than report the existing one. So I am adding a plain GET on user/identification that returns the same `MyIdIdentificationSucceed` type. I will keep it as a Single, like `identify`, because callers such as `CreateWalletViewModel` chain `flatMap` and the schedulers onto the result.

I am declaring the GET twice. `load()` serves wallet creation and the Jett page, which go on only when the status is confirmed. `fetchIdentification()` serves the settings menu before it opens the face-id flow. Both names are probably already what those callers expect. I will document that they hit the same path so nobody assumes they differ. The store type behind `load()` in `CreateWalletViewModel` still needs a look, since the caller casts it to `Single`. A test should pin that both methods issue a bodiless GET to user/identification and deserialize into `MyIdIdentificationSucceed`. It should also cover how a not-yet-identified user's response maps.